The firmware-upgrade prompt and the cloud-purchase prompt in the base activity still wire their confirm buttons to the old click handlers. Those handlers are being replaced across the app, so both buttons must use the replacements and keep working the same way for users.

Two dialogs are built in BaseActivity. The OTA update alert attaches UpgradeDeviceClickListener to its upgrade_label positive button. The cloud dialog attaches BuyCloudClickListener to its confirmButton. Each listener receives the activity, its builder and deviceID. The project is reorganizing these listeners. The upgrade path probably becomes a check-version step before anything is sent to the device, and the purchase handler gets a new name. BaseActivity therefore has to point at CheckVersionClickListener and CloudBuyClickListener. If the old classes go away, the current references will not compile.

I am keeping the constructor shape (this, builder, deviceID) the same, so the dialogs themselves do not change. That includes the isFinishing and isDestroyed guard around show(). I still need to search for other callers of the old listener names and confirm that the new classes accept those three arguments. A test should confirm two things: tapping upgrade starts the version check for the right deviceID, and tapping confirm opens the cloud purchase flow for that device.